The ringtone service and the playlist loader each carry their own copy of the code that opens a track or list URL over HTTP. The two copies should behave the same on timeouts and non-200 answers, and that code should live in one place, not be repeated.

SetRingtoneService's stream-opening method reads from the cache when the track is cached. Otherwise it opens an HttpURLConnection with 15000 ms connect and read timeouts, disconnects and throws an IOException naming the code and URL on anything but 200, and returns the connection's stream. Playlist's private fetch does almost the same thing but disconnects in a finally block. I want one package-level helper in Playlist that opens the URL, applies those timeouts, throws on anything but HTTP_OK, and hands back the input stream. The service then calls Playlist.openRemote and drops its HttpURLConnection and URL imports. Keeping the caching branch in the service makes sense because only the service uses that cache.

In fetch, I read the shared stream through try-with-resources, so closing the stream is what cleans up. There is no explicit disconnect after a successful read any more, and that is worth a look. The helper still disconnects before it throws on a bad code. A test should check that a non-200 answer raises an IOException carrying the code and URL, that a 200 answer streams the body, and that cached tracks never reach the network.